In the consult reward screen, users can only attach eight pictures, even though the limit message says up to nine (最多选择9张图片). Once eight are picked, both the camera and the gallery options refuse further picks. Users should be able to attach nine pictures before the limit applies.

Both popup handlers, the camera one calling GetImageUtils.openCameraImage and the gallery one calling GetImageUtils.openLocalImage, check photoUris.size() < 9. But photoUris keeps a non-picture entry at index 0, as the existing comment on the camera handler says. With one entry and eight pictures the size is already 9, so the check fails and the toast appears one picture early. The fix is to leave index 0 out of the count by comparing photoUris.size() - 1 against 9 in both handlers. I keep the literal 9 so it still matches the message text, and I rewrite the comment.

A test should confirm that the camera and the gallery both still open with eight pictures attached, and that both show the toast once nine are attached. The rule that entry 0 is always present is assumed here. The adapter or grid code that fills photoUris probably relies on it as well, and it still needs a look.